The web-service result codes are scattered as bare string literals across the service handlers and async tasks. "0" means success, "10000" means a user-facing error, "3002" means an order has no stock, and "-1021" to "-1024" mark client-side failures. Every place repeats these strings and comments explain what they mean, so a typo or a changed code would silently break one path. The meaning of each code should be stated once, in a single shared place, and every handler and task should use it. The result values callers see must not change.

Today DefaultServiceHandler parses the server reply into a map and checks the "result" entry against literals. If the map is null or empty, or has no "result", it sets "-1024". If the result is "0", it parses "data" into a list, a single T, a map or a string, depending on the method. If the result is "10000", it copies "data" into "msg". In the single-object method, "3002" is rewritten to "10000" so callers treat out-of-stock as an ordinary user-defined failure. UserServiceHandler, ShoppingChartServiceHandler and EvaluateServiceHandler repeat this pattern. AbstractAsyncTask, AddTopicAsyncTask and UpdatePhotoAsyncTask add their own literals: "-1023" for NetWorkNotConnectionException, "-1022" for ResourceAccessException, "-1021" for ConnectException and "-1024" for anything else. On the callback side they compare against "0" and "10000" again.

The problem is only that the same protocol is spelled out by hand in many places. Nothing ties a producer of "-1024" to a consumer, and the several comments explaining the codes show the literals alone are not readable. I want named constants grouped under WSConstant.OperateResults: SUCCESS, DEFINE_ERROR, FAIL, ORDER_HAS_NOSTOCK, NET_WORK_CLOSED, SERVER_IS_BUSY and SERVER_IS_NOT_FOUND. Every comparison and assignment should go through them. The async tasks need an import of com.elrilor.xxgy.ws.WSConstant. I still need to check whether OperateResults already exists with these names or has to be written. In either case its values must be exactly the current strings, because the server sends "0", "10000" and "3002" as text.

I am keeping these as String constants and not moving to an enum. The codes arrive as strings inside a Map<String, String> and are passed on through Map<String, Object> and callback arguments such as OperatedUserDefineFail(msg, retCode). An enum would force parsing at every boundary and would change what callers receive. That is a much larger change than giving the strings names. I am also not merging the near-identical parse methods, even though the repetition invites it. That would change structure and risk behaviour, and the goal here is naming only.

The comparison orientation has to stay as it is. In the handlers, result.equals(...) runs only after the null check on map.get("result"), so the receiver is never null. In the async tasks, the constant is already on the left, as in SUCCESS.equals(retCode), which tolerates a missing code. I keep that form. The "3002" branch must still overwrite both the local variable and the "result" entry with DEFINE_ERROR before copying "data" into "msg", so the downstream "10000" handling picks it up. Where a method sets no FAIL fallback today, I add none.

Other files change as well. Every handler subclass and every AsyncTask that checks or sets result codes needs the same treatment, including UpdatePhotoAsyncTask's exception branch. I should also search for literals I might miss in activities that inspect retCode directly. Comments that quote the numbers can stay, since they still describe the wire values.

A test should show that behaviour is unchanged. The cases are: an empty or "result"-less reply yields "-1024"; "0" yields parsed data; "10000" puts the server text in "msg"; "3002" in the single-object method comes back as "10000" with the message; and each exception class in the async tasks maps to "-1023", "-1022", "-1021" or "-1024". The test should also assert each constant's value against the literal string, so that any later edit to a value is caught.